In the slide-to-delete friend list, tapping delete removes the friend from the list at once, before the server has answered the unfollow request. If that request fails, the friend vanishes anyway, and the list no longer matches the server. The row should disappear only after the server confirms the unfollow, and a failure should be reported to the user.

Right now the delete click handler calls mList.remove(position), fires the unfollow request through startDelFollAct and calls notifyDataSetChanged, all on the spot. The success dialog appears only when the response has an empty "error" field and non-empty "data", and any other outcome is silently ignored. So a failed unfollow still removes the row. The position the click listener captured also worries me: if the list changes while a request is in flight, that index may point at a different friend. I'll pass the bean into startDelFollAct and call mList.remove(bean) inside the success branch, which removes by identity rather than index, followed by notifyDataSetChanged.

For the two failure branches, meaning a non-empty or missing error and empty data, I'll show a short "取消关注——失败！" toast. I'm leaving out a local rollback, because nothing is removed until the server confirms. I should still check how the handler's network-failure callback behaves, since it probably doesn't surface a message either. A test should cover three things: a successful response removes exactly that friend, an error response leaves the list unchanged and shows the toast, and two rapid deletes each remove the right entry.